In the guide list, recycled rows sometimes show stale content. An item with no address can display an earlier item's address, and an item without a product picture can show another item's ticket image. Each row should show only its own data.

GuideAdapter reuses row views through a holder. The address text is set only when the item's type is "2" and the address is non-empty, so every other case leaves whatever tv_address held for the previous item bound to that view. The ticket image has the same problem. ImageLoader's displayImage is called only in one branch, so a recycled iv_ticket_img keeps its old bitmap. It may also still have a load in progress from the earlier item that finishes later and overwrites the row.

The fix follows the pattern the rebate line already uses and resets state before the conditional. I clear tv_address to an empty string up front. For the image, I add an else branch that cancels any pending display task on iv_ticket_img and sets its drawable to null, so a late load cannot land on the wrong row. A test should scroll a list that mixes items with and without addresses and pictures and check that blank rows stay blank.